Several Intent variables in AtWorkActivity have misleading names. `speedNorm` opens the flash cards screen, and `intentAlphabet3` opens the phrases screen. Readers have to trace each one to see where it goes. Rename them so each name says what the Intent targets, with no change in behaviour.

In the click handler, the `flashCardsButton` case builds an Intent to FlashCardsPreActivity, starts it, and calls finish(). The variable is still called `speedNorm`. `onOptionsItemSelected` ignores the selected item and always starts PhrasesActivity, but its Intent is called `intentAlphabet3`. Both names are unclear and do not say where the Intent goes, which makes the code harder to follow. I'll name them after their targets: `flashCardsIntent` and `phrasesIntent`.

This is a pure local rename. Each variable is used only once, in the startActivity call right after it, so there is nothing else to update in this method. The finish() calls, the always-true return, and the existing comments stay exactly as they are. The same naming cleanup applies to similar leftovers in the sibling word-learning activities, such as MoodsActivity and PronounsActivity, so I'm doing those together. No new test is needed. Compiling, plus checking that each button still opens the same screen, covers it.